The login test in AccountTest reads the expected point total from the server's own login reply and then checks that the main screen shows the same number. That only proves the screen copies what the server sends. It cannot catch a wrong total, and it tests the backend rather than the app. The test should expect a fixed, known total after one sign-in.

Right now logIn registers a fresh mobile number and calls integral/signin.htm. It then calls regUser/login.htm directly to read the integral from the data, asserts only that this is above zero, and later waits for the jifen view to equal that number plus "积分". The expected value and the shown value come from the same source. If the backend counts the sign-in wrongly, or the app displays whatever arrives, the test still passes. The direct login call also makes this a check on the server's rules rather than on the app's screen. I want the test to drive the app and compare against a number I know in advance.

A brand-new account that signs in once should have 5 points, so I drop the extra login call and the greater-than-zero check, and wait for exactly "5积分". I keep the same 5000 ms wait. I add a short comment at the sign-in call so the 5 is not a magic number. This only holds if registering gives no points of its own, which I still need to confirm. The fresh mobile number keeps earlier tests from adding to the total. Other test classes are dropping similar direct endpoint assertions, so I should check whether AccountTest's static state helper is still used anywhere once that cleanup is done.